The download manager test keeps its own private copy of the main-looper polling helper, which duplicates the one in NativeAdLoaderTest. The queued-download test also waits on the manager's internal finished list rather than on what gets reported, so it can go on to its checks before reporting has settled. Tests should share one polling helper and wait on observable reported statuses.

Today DownloadManagerTest defines a private waitFor that idles the main looper via shadowOf, sleeps 10 ms, tries up to 500 times and then asserts the condition. That body matches NativeAdLoaderTest.waitFor, which is package-private. Rather than keep two copies drifting apart, or put the helper in a new shared class, I'll make NativeAdLoaderTest.waitFor public and import it statically. The new ads test is probably going to need the same helper across packages too. That removes the Looper, shadowOf and BooleanSupplier imports here.

queuedTaskDownloadsAndTheNextStarts currently waits for manager.finished to hold two entries. That uses internal bookkeeping, and it probably becomes true before every status report for both tasks has arrived, so later checks can race with them. I'll wait for statuses() to reach four entries, which is probably two reports per task, and I should confirm that count against what the reporter actually emits for a completed download. The assertions that follow, on the file length of the first task and on pending being empty, stay as they are. If the count is wrong, the wait times out and fails clearly through the assertTrue in waitFor instead of hanging.